The business-selection screen greets users via a static named `memNo`, but it holds the member's display name. The login request also sends a value named `loginMemNo` that is really the member ID. These misleading names make the session fields hard to read and easy to misuse.

Both login paths, in LoginActivity and IntroActivity, currently copy `res_data.memId` into `LoginManager.loginMemNo` and `res_data.memNm` into `LoginManager.memNo`. In this fragment, the greeting in onActivityCreated concatenates `memNo`, which is actually the name, and requestLogin passes `loginMemNo`, which is actually the ID, to getMultiBuisness. So the behaviour is right, but the names say the opposite. The comment on `memNo` even calls it the business's mem_no.

I'll rename the statics to `memId` and `memNm` to match the response fields they come from, and fix the comment. I'm not adding getters or moving the state, because that would be a larger refactor. Every reader and writer must move together. That means both login activities, logout, clearSession, and this fragment. Any remaining usage elsewhere still needs a search. The check to pin down is that the greeting shows the member's name and the request still sends the member ID, unchanged from today.